The chart screen's setup code calls MPAndroidChart through single-letter method names such as d, a, b, c, e, g and h. These do not match the library's public API, so the class probably does not build against the published chart library, and nobody can tell from reading it what each line configures. I want the chart configured through the library's real, named methods: axes, labels, colours, text sizes, data set styling and the opening animation. The chart must look and behave exactly as it does today. This matters so the view can be built, read and maintained alongside the rest of the UI.

Right now ChartView sets up its line chart, both Y axes, the X axis and the two data sets ("Success" and "Failed") entirely through calls like xAxis.a(true), yAxisRight.c(false) and primaryDataSet.h(primaryColor). The intent survives only in the argument types and the few comments: month labels as Roman numerals, zero left unlabelled on the left axis, createChartData running before setData. Every other call has to be worked out from what it is passed. Neighbouring classes are getting the same treatment. The two formatter singletons now implement IAxisValueFormatter with getFormattedValue, and BookingItem moves to FastAdapter's named API. So this class is the remaining chart piece that still speaks in letters.

The fix is a one-to-one rename to the library's documented setters, keeping every argument and its order. I am not restructuring the method, merging the duplicated styling of the two data sets into a helper, or swapping the inline lambdas for the ChartAxisFormatter and ChartValueFormatter singletons, even though those now exist and do the same job. Any of that would widen the change beyond making the code correct and readable. Keeping the order also keeps the comment about createChartData running before setData true, because the maxRange it reads is still the pre-data one.

The risky part is overloading. The same letter stands for different setters depending on the argument type and on the receiver. On the X axis, a(true) is setDrawGridLines and b(true) is setDrawAxisLine. On the right Y axis, c(false) is setDrawLabels and a(false) is setDrawGridLines. On the left Y axis, e(false) is setDrawZeroLine. e(int) and e(float) are setTextColor and setTextSize. a(color) and b(color) are setGridColor and setAxisLineColor. a(0f) is setAxisMinimum, and the X axis's b(months) is setAxisMaximum. a(n, false) is setLabelCount. On the data sets, c(4f) is setCircleHoleRadius while c(color) is setColor. a(color) is setHighLightColor, a(false) is setDrawValues, d is setLineWidth, b is setCircleRadius, g is setCircleColor (white), and h is setCircleColorHole. The chart itself uses getDescription().setEnabled(false), getLegend().setEnabled(false) and animateX(750). I map each call by receiver and argument type, not by letter. A wrong guess still compiles in several cases, for example swapping grid and axis-line colour, both of which take gridColor here, or drawLabels and drawGridLines, both of which take false.

Other things need checking. The import block should already refer to XAxis, YAxis and LineDataSet by their real package names, but it needs a look. ChartAxisFormatter now reads ChartView.romanNumerals directly instead of going through an accessor, so that field must be static and at least package-visible. I have to confirm that. The library version pinned in the build also needs a look, so I can confirm it exposes setDrawZeroLine, setCircleColorHole and the IAxisValueFormatter form of setValueFormatter.

There are edge cases the rename must not disturb. The X axis formatter indexes romanNumerals with (int) value, and the axis runs from 0 to months. The array therefore needs months + 1 entries, or a label at the maximum could go out of bounds. That is existing behaviour, and I note it but don't alter it. The left-axis formatter compares value == 0.0F exactly, so only a true zero is blanked.

A test should pin down the visible behaviour rather than the call sequence. The left axis's formatter returns "" for 0 and the whole number otherwise. The X axis formatter returns the numeral for each index. The right axis draws neither labels nor grid lines. Description and legend are disabled. Both data sets skip values, use a line width of 2.5 and circle radii of 6 and 4, and use their own colour for line, hole and highlight. That would catch a mis-mapped overload.